The price display in the product view holders still casts the product tax price to float before adding it when reverse tax is "Yes". I want that noise gone so the price arithmetic reads plainly, with identical behaviour in both the image-title and image-description layouts.

Today, when the app settings' reverse tax is "Yes", the holder parses `getProduct_price()` with `Float.parseFloat` and adds `(float) product.getProductTaxPrice()` to get the shown price. It does the same with `getWeight_price()` for `minPrice`. Otherwise it shows the parsed price alone. The cast does nothing if the tax getter already returns a float, which is probably the case. I need to confirm that before dropping it. If the getter returned a double, the sum would widen to double and the plain assignment to the float `price` or `minPrice` would not compile. So the getter's return type has to be float, or another type that widens to float.

The parse behaviour stays as it is: an empty or non-numeric price string still throws, and the comments about that remain accurate. The identical two spots in `ImageDescriptionViewHolder` need the same edit so both layouts stay consistent. A test should check that with reverse tax "Yes" the displayed price and the minimum weight price equal the base price plus the tax price. With any other setting they should equal the base price alone.